SubscriptionCountEffect in ui.main is hard to read and maintain. Its base class, interface, field types and the helper calls inside invokeSuspend all use short names like N3.j_2, U3.e_2, c0_2, g0_2, L3.c_2, F_2 and m0.c_2.U, which say nothing about what they are. The class should be written against the standard Kotlin coroutine and Compose runtime types it actually uses, so a reader can follow it. This should match the neighbouring effect classes in the package, and the counting behaviour must stay exactly the same.

Right now SubscriptionCountEffect extends N3.j_2, implements U3.e_2 and holds two c0_2 fields and one g0_2 field. When invokeSuspend runs, it calls m0.c_2.U on the incoming result and reads activeFlag as the previous value. If that was true and statusState is now false, it raises the counter by one through counter.g(counter.f() + 1). Then it copies the current status into activeFlag and returns F_2.a. The logic is simple, but the names hide it. The shape of the class tells me what they mean: a super(2, continuation) constructor, create/invoke/invokeSuspend, and getValue/setValue on the state fields. I read them as SuspendLambda, Function2, Continuation, Unit, MutableState and MutableIntState. The g/f pair on the counter reads as setIntValue/getIntValue, and m0.c_2.U sits where ResultKt.throwOnFailure goes.

I plan to switch to these named types directly and keep every statement and its order as it is. I could add comments that explain the short names and leave them in place. That would leave every other reader guessing, and it would also drift from ConsumePendingEffect, SignOutEffect and MainContentLambda. Those classes move to the same SuspendLambda/MutableState/Continuation/Unit vocabulary at the same time, so the whole package should read the same way. The TokenManager import also moves to app.auth in ConsumePendingEffect and MainContentLambda. I still need to look at what else in the project refers to the old short names and confirm it is updated in step.

Two behaviours must not move. First, activeFlag is written after the comparison. If the order flipped, wasActive would always equal the current status and the true-to-false check could never pass. The existing comment already warns about this, and I am keeping it. Second, the casts to Boolean unbox the values, so a null in activeFlag throws, and so does a null in statusState when activeFlag is true. That is unchanged and worth knowing before anyone seeds these states. The unused COROUTINE_SUSPENDED local stays. It is harmless, and removing it is a separate concern.

A test should drive the effect with plain MutableState and MutableIntState instances. Starting from activeFlag true and statusState false, one run should raise the counter by one and leave activeFlag false. A run with activeFlag false and any status should leave the counter unchanged. A true-to-true run should also leave the counter unchanged but still set activeFlag to the current status. Feeding a sequence like true, false, true, false should count exactly two falls. The test should also check that invoke returns Unit.INSTANCE.